Several activities use vague or misleading local names: a tab spec called `setContent`, an ImageView called `tv` as if it were a TextView, plus `ima`, `mensaje` and `dialogo1` elsewhere. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In `setupTab`, the TabSpec built from `newTabSpec(tag).setIndicator(tabview).setContent(...)` sits in a variable named `setContent`. That reads like the method, not the spec being added. In `createTabView`, the ImageView found by `R.id.img_tab` is called `tv`, which suggests a TextView. I'm renaming them to `tabSpec` and `img_tab`. The second name matches the view id, which is the same convention I'm using in the other activities: `ima` becomes `imagen_cine` and `mensaje` becomes `txt_no_hay_mensajes`. A larger refactor, such as merging these helpers, isn't wanted. This is a readability pass only.

These are local variables or private fields, so nothing outside their classes is affected. In `HistorialMensajesActivity`, the onClick parameter renamed to `dialogo` shadows the outer builder. That is harmless because the body uses neither, but I'll check it. There is no new behaviour to test. A compile plus a quick check that the tabs still show their icons is enough.